The nested subclasses of the sealed `State` type are being renamed, so that `State.Loading`, `State.Success` and `State.Error` become `State.StateLoading`, `State.StateSuccess` and `State.StateError`. Code that still uses the old names will no longer compile. The documents list view model needs to build against the renamed classes and keep its current folder-loading behaviour.

The documents list view model uses `State` in three places. When it merges fetched folders from `documentsRepository.getFolders` into the breadcrumb path, it skips the `Loading` state. When it updates `selectedFolder`, it wraps the chosen `DocumentsFolderUI` in `State.Success`. This happens both in the source on `folders` and when the user picks a folder already on the path. With the subclasses renamed, these references break. I'll use the new nested names, `State.StateLoading` and `State.StateSuccess`. Some other files import the classes from `app.core` instead. Inside this file, the qualified form keeps the edit small and matches the other call sites here.

The logic stays exactly the same. Non-loading states still replace the search temporary folder in the path, and `selectedFolder` still receives a success state. Other users of these classes also have to change: the observers, the dispatcher, the tests, the history view model and the search and chat flows. The project compiling is the main check. The existing test that asserts the first emitted state is loading and the last is success should still pass under the new names.